When a screen's view model asks to go somewhere, nothing happens today. Opening the feed menu and picking an item should put the right route on the back stack, for example the playlist editor or the start screen. A return request should go back to the route it names.

Right now the Navigator writes the route into a new saved state handle and puts it on the back stack. It then asks koin for the destination's view model and hands that straight back. No one listens to the navigation events the view model emits, so a NavCommand from, say, the menu never reaches the back stack. The fix belongs at this point because the Navigator is the one place that creates every view model and already owns the back stack. I keep the view model from koin in a local. If it is a viewmodel.BaseViewModel, I start following its navEvents. Any other kind of view model, or a null destination, still returns without change.

The follow helper collects in the view model's own scope, so its lifetime matches the view model's. A NavCommand, which includes its NavigateEvent subclass, navigates to the route. A ReturnEvent pops the back stack until the last entry equals the named route or nothing more can be popped. The NavigateEvent subclass is why NavCommand has to be open, with route as a field. A test should open the Menu, fire the two feed actions, and check that the top of the back stack is first an EditPlaylistRoute and then StartRoute.INSTANCE.